The message view-holder bindings each keep the clicked view in a private field named only `view1`. Nothing in that name says which view it holds. In the audio binding it is the audio content layout, and unbind uses it to detach the click listener. The field should have a name that says what it holds, so that a reader of the constructor and unbind can follow the listener's lifecycle at a glance, without tracing back to the lookup.

In the audio binding, the constructor does one required lookup of R.id.audioContentLayout. It casts the result into target.contentLayout, stores the plain View in `view1`, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on `view1`, nulls it, and then runs super.unbind(). The only problem is the name. `view1` gives no hint that it is the audio content layout. The same placeholder appears in the image, file, recall, conference-invite and rich-notification bindings, each time for a different view. So I am renaming it per class to something descriptive, and in this file that is `audioContentView`. I prefer a per-class name over one shared generic name because the whole point is to say which view is held. I also considered dropping the field and reusing target.contentLayout in unbind, but unbind nulls that field before it detaches the listener, so the separate reference still has a purpose.

Nothing about behavior changes. The order of cast, store and listener attach, and the order of detach before super.unbind(), both stay as they are. The comment that names `view1` has to change with the field, and the sibling bindings get the same treatment. A test should check that unbind still clears the listener on the audio content layout and that a second unbind still throws.